The scripted app driver used in our Robolectric tests cannot get through any screen that needs media. Picking pictures or videos from the gallery finds nothing, because the device has no media store. Taking a photo with the camera goes nowhere, because the request to the camera app is silently dropped. Press-and-hold controls such as a record button cannot be driven, and picture uploads still aim at the real OSS endpoint. Scripts should be able to say photo:NAME, video:NAME, camera and hold:ID:MS, and see the app receive the media and finish the upload against the fake backend.

Today backend() points the RequestUrlMap base URLs at the fake backend. start() calls backend(), opens the intent and settles. When the app starts activities, the loop opens those inside the app and ignores the rest. step() understands tap, text, type, item, swipe, back, allow, deny, wait and start. Nothing gives Robolectric a content://media provider, so gallery queries come back empty or null. A camera intent started for a result falls through the inApp check and is forgotten, so the screen waits forever for its answer. UploadPicture keeps its static endpoint, which by default comes from RequestUrlMap.BaseImageUrl, so upload puts never reach the backend the test controls.

For uploads, I set UploadPicture.endpoint to backend.url() next to the other base URLs. UploadPicture now posts an EventBus Message when the last picture is sent, and one for each failed picture. With puts going to the fake backend, a test can probably watch the loading dialog close rather than hang.

For the gallery, I register a small ContentProvider under MediaStore.AUTHORITY instead of stubbing cursors per URI on the content resolver. A real provider handles insert and query the way the app and any picker library call them, so I don't have to predict each query. It keeps rows in insertion order and tags each row with the second path segment of the insert URI, "images" or "video" for the external media URIs. It answers queries filtered by that tag. It also parses the simple "col=? or col=?" selections, pairing each term with its argument by index; that assumes callers pass one argument per term. A sort order ending in DESC reverses the list, and a null projection falls back to a fixed column set. photo:NAME writes a real JPEG, a coloured bitmap with the name drawn on it, into the public Pictures directory. video:NAME writes a placeholder file into Movies and gives it a duration of 15000 ms. Both rows carry _data, size, mime type and date_added in seconds, so code that opens the path or filters by type sees plausible values.

For the camera, the started-activity loop now remembers the last request made outside the app along with its request code. The camera step insists the pending request is ACTION_IMAGE_CAPTURE; otherwise it fails loudly instead of answering something else. It writes a picture through the content resolver to the EXTRA_OUTPUT uri, then calls onActivityResult on the current activity with RESULT_OK. Some screens check for a camera before asking, so device() also registers a resolve info for the capture intent and adds a back-facing CameraInfo to ShadowCamera. device() runs once per test behind a flag. It is called from start() too, so a screen that looks for a camera while it is being created already finds one.

The hold step sends ACTION_DOWN, then alternates a real 250 ms sleep with idling the main looper by 250 ms, and finally sends ACTION_UP. Recording code probably measures wall-clock time as well as looper time, so advancing only one clock would likely cut a recording short. The loop runs while its counter stays below MS, in 250 ms steps, so a duration that is not a multiple of 250 is rounded up. hold parses its argument at the last colon, so the id part can keep colons of its own.

Tests should pin down several things: a photo added before the picker opens is listed; the camera step fails without a pending capture request; an answered capture leaves a readable JPEG at the output uri and the app reacts to RESULT_OK; uploads hit the fake backend and the finish message closes the dialog; and a hold long enough for the record button's threshold produces a recording.